The trip lookup test only covers a first lookup. Nothing checks what happens when the same trip is looked up again. A repeat lookup should still succeed and should update the stored itinerary rows in place, keeping the leg row identities stable, not duplicating or replacing them.

Right now the test in TripControllersTest looks up "ABCDEF" for "Byron" once. It then checks the stored itinerary: departure airport JFK, passenger last name, and seat 12A. It never looks the trip up a second time, so a regression where a refresh deletes and reinserts legs with new ids, or appends duplicates, would go unnoticed. Any other rows that point at a leg id would probably break in that case.

I want to extend the existing test and not write a new one, because its setup already stores the trip. First I collect the leg ids from every segment in order. Then I call lookUp again and expect the "ready" outcome. Last, I reload the trip through fullItineraryForRecordLocator and require the same list of leg ids. Comparing the whole ordered list catches changed ids and added or dropped legs at once. Whether the controller already upserts in place still needs a look.